When a mode is sent from the mode settings screen, the follow-up time/schedule send touches views while it runs on a background coroutine. This can crash the app or leave the UI wrong. The time send should happen safely after every mode write, across all the device variants.

Right now the mode-send block runs inside a coroutine launched on a background dispatcher. It stores the time mode in SPUtils, clears isSend, and then calls sendTimes() directly. sendTimes updates views, so calling it from a background thread is wrong. It can throw or corrupt UI state. The fix is to switch to the main thread just for that call, with withContext(Dispatchers.Main). That keeps the surrounding IO-style work, such as the SPUtils write and the writePowerDelayed for the first send, where it already runs. I prefer this over relaunching the whole block on Main or posting to a handler, because withContext suspends in order. That keeps the existing ordering: times are sent first, then the extra fixed frame when isFirstSend is true.

The same pattern exists in the other ModeSetting fragments, so I'm applying the same fix to each one. The One and Two variants call sendDataString instead. There I also re-check isSend after switching threads, because a send may have happened in between. A test should confirm that sendTimes runs on the main thread and still comes before the first-send frame.